The OneDrive plugin has three bugs. First, after signOut the plugin keeps the old client, so a later signInCheck succeeds at once without signing in again, and calls still go through a logged-out client. Second, listed file modification times use a 12-hour hour with no AM/PM, so 15:07 and 03:07 look the same. Third, the write paths leave the local file stream open after an upload. After signing out, signInCheck should sign in again and requests should work. Times should be unambiguous, and no streams should leak.

Right now signOut calls logout on the authenticator when oneDriveClient is non-null, reports success, and leaves the field set. Its own comment says the client keeps its value after logout. Anything that checks for a client first, such as signInCheck, probably sees the non-null field and skips signing in. Logging out alone is not enough. I need to set oneDriveClient to null after logging out so signInCheck goes through a real sign-in. A null check in every caller would scatter the same logic around, so I prefer clearing the field once. The test should pin this down: after signOut, folderId fails (I'll only check that the error starts with "ERROR ", since the exact message may now differ), then signInCheck gives OK, and folderId for "Plans" works again.

The listing builds the modified string as month;day;year;hour;minute, using Calendar.HOUR. That is the 12-hour field, and since AM/PM is not included, afternoon times look like morning ones. Switching to HOUR_OF_DAY gives 0–23. The comment must change too: its example becomes "2;5;<year>;15;7". Any consumer that parses this string may be adding its own AM/PM guess and probably needs a look. The month stays 0-based.

In both write paths, readFile is opened inside the IOException try, and the inner try only catches ClientException, so the stream is never closed. I'll add a finally that closes it. The close sits inside the outer try, so an IOException it throws still goes to the existing writeFileError2 handler.